ChatGuideSession parses the stored dialogue response JSON through unclear wrapper names (v_2, v_2.a_2, a) instead of calling the JSON library by its own names. This makes the parsing hard to read and maintain. It should use Moshi's public API directly, like the other voice-control states, and behave the same as before.

Right now ChatGuideSession builds a v_2.a_2 builder, wraps it in a v_2, and calls a(FuzzResponse.class).fromJson on dialogueRequest.responseJson. If an IOException or JsonDataException is thrown, response becomes null, and the code falls back to sending a new server request. The wrapper names are hard to follow. The same pattern is being changed to Moshi across TalkModeState, AppStateJson, RouteCompare, CustomMetaData and the generated ItemJsonAdapter, so this class should use the same form.

I'll replace the import with com.squareup.moshi.Moshi and parse with a Moshi.Builder, then build().adapter(FuzzResponse.class).fromJson(speechData). The catch clause stays as it is, so it still catches only IOException and JsonDataException. I still need to check that JsonDataException is imported from Moshi and that nothing else in the file uses v_2. A test should confirm two things: valid JSON gives a FuzzResponse, and malformed JSON gives null, which takes the fallback path.